On the grade selection screen, when no grade is preselected, the first grade is highlighted, but pressing OK still asks the user to pick a grade. The user has to tap the already-highlighted item. The highlighted grade should be the one that gets submitted.

Right now the loop sets selectedGrade only when an incoming grade matches the preselection. If selectedGrade is still empty after that, the code marks grades.get(0) with setSelection("1") so it looks chosen. It leaves selectedGrade empty, though. OK then treats the screen as having no choice and prompts again until item 0 is tapped. The display and the state no longer agree. The simplest fix is to assign selectedGrade from grades.get(0).getGradeNum() inside that same fallback branch, so the visual mark and the value always go together. I could instead relax the OK-button check, but that would hide the mismatch rather than remove it.

An empty list still throws at get(0). The surrounding catch already handles that, so that behaviour does not change. I'll update the comment to match. The OK handler probably needs a quick look to confirm it reads selectedGrade directly. A test should load grades with no preselection, press OK without tapping anything, and check that the first grade's number is submitted. A second test with a preselection should confirm the matched grade still wins.